The board game screen code carries a lot of dead local state. Variables are declared and never read: a prompt Y position in the question-card drawing, unused index, count and total counters in both card-shuffling loops, and an "other player" variable computed on a win and then dropped. There are also needless two-step assignments. This clutter makes the drawing, shuffling and win logic harder to follow, and it draws compiler and IDE warnings. Clean it out without changing anything the game does on screen, in shuffling or in sound.

In the question-card drawing branch, `promptY` is declared and set to 0, and nothing ever reads it. In the else branch, the offset goes into a temporary `offset` before being added to `textY`. In the file loader, `stream` is set to null and then reassigned straight away. `shuffleCards` and the per-question pair shuffle both declare `unusedIndex`, `unusedCount` and `unusedTotal`, and no code uses any of them. In the win path, a `PlayerSprite other` is chosen by comparing `sprite` against `player1` and `player2`, but nothing uses it before `canvas.screenState` is set to 11.

The plan is to delete these and fold the trivial temporaries inline, with no rework of the logic. Removing the `other` block is safe because its conditions only compare references and assign a local, so there are no side effects. The branch order around it stays the same: `playWin()` runs first, then the state change. Folding `offset` into `textY += cursorY + 10` gives the same value because the expression is evaluated once either way. Initializing `stream` directly from `getResourceAsStream` removes only a dead store.

I must not touch the random swap loops. The shuffled order depends on the sequence of random calls, and dropping only unused locals keeps that sequence as it is. The same kind of cleanup is going into other classes: unused `startX`/`startY` in character select, a stray byte buffer in the sound loader, `startPosition` in text wrapping, and `dummy` and `s` in the record store. There, `readBoolean()` must still be called so the stream stays aligned with what was written.

No behaviour should change, so the useful checks are regression checks. The question-card layout should look the same for both answer states. Card and answer shuffling should still produce valid permutations. A win should still play the sound and move to screen state 11. The build should compile with fewer unused-variable warnings.